The grid selectable view misbehaves once its data or settings change after creation. Changing the column count at runtime has no effect, because the grid keeps the count it started with. When recycled rows are reused, an item that was once disabled stays half-transparent even after it becomes enabled. A disabled item can still react to taps if its row earlier held an enabled item. Details text that was hidden once stays hidden for later items that do have details. Each item should show exactly its own state, and the column count should follow the configured value.

Right now init() keeps any existing layoutManager and only builds a GridLayoutManager when there is none. So the spanCount setter stores the new value and calls init(), but the grid it already built never sees that value. The comment in init() even says only the first call uses the spanCount of that moment. I'd rather not throw away and rebuild the layout manager on every set, which would reset scroll state for nothing. Instead, the setter will push the value into the existing manager with a safe cast, (layoutManager as? GridLayoutManager)?.spanCount = value, and then call init() as before. If no manager exists yet, the cast yields null and init() creates one with the current spanCount. I'll update the comment to match.

The binding problems come from recycling. The enabled branches set a background and a click listener but never reset alpha, while the disabled branches set alpha to 0.5f but leave whatever click listener an earlier bind attached. This shows up in both selectableValue-based bindings and in the drawableValue branch. The fix is to make each branch set every property the other one touches. Enabled binds restore alpha to 1f, and disabled binds clear the listener with setOnClickListener(null). The details view has the same one-sided pattern: it goes GONE when details are null but never back to VISIBLE, so the non-null path must set VISIBLE as well. I haven't checked SelectableCheckedItemBinding and the other branches for similar gaps; they probably deserve a look.

Tests should pin down the reuse cases. Bind a disabled item and then an enabled item to the same holder, and expect alpha 1 and a working click. Go the other way, enabled then disabled, and expect that no click reaches selectItemListener. Bind null details followed by non-null details and expect the view to be visible. Finally, setting spanCount after the view is laid out should change the GridLayoutManager's span count.